The CustomDialog builder names its text and click-binding methods setText2 and setOnClickListener2. The "2" suffix is unclear and makes every dialog call site read oddly. These should become the plain setText and setOnClickListener names, with behaviour unchanged and every caller updated.

In CustomDialog.Builder, setText2 looks up a TextView in the inflated layout and sets its text. setOnClickListener2 finds a view by id and attaches the listener. Both return the builder for chaining. Nothing about their behaviour needs to change, only the names. The comment in setLayoutRes also names them, so it has to follow.

I'm renaming in place rather than adding unsuffixed aliases next to the old methods. Aliases would leave two names for one operation, and that is the confusion I'm trying to remove. A plain rename means every caller has to move at once: SimCallHelper's SIM1/SIM2 picker, RecentsAdapter, AddByCallLogActivity, AddByContactsActivity, ComposeFragment, ContactDetailActivity, and probably others, which I'll find with a project-wide search. The constraint that setLayoutRes runs before these calls still holds. There are no new tests to write. The compiler pins this down, because any leftover call to the old names will fail to build, and the dialogs should bind clicks exactly as before.